In the plant creation screen, the administrative-area picker can show the wrong provinces. If a user taps one country, then quickly taps another before the first country's provinces arrive, the late response for the first country can fill the list. The picker should always show the regions of the country tapped last.

Today JDCityPicker.setLevelList accepts a list only when its level equals pendingLevel, and then clears pendingLevel. Tapping China and then Germany leaves pendingLevel at the province level for both requests. So whichever response lands first is accepted, even if it is China's. Germany's response is then dropped because pendingLevel is already -1. Checking the level alone cannot tell two requests for the same level apart. The fix is to also require every entry's parentId to equal the id of the item selected one level up, selected[level - 1]. pendingLevel should be cleared only once that check passes. An empty list has no entries to compare, so it still finishes the selection. I prefer this to tracking request ids because the data already carries its parent.

The new PlantTest case opens the picker from etAdministrativeArea and waits for the two countries. It taps China, pauses so its provinces are in flight, taps Germany, settles, and asserts that the first row reads "Berlin". That row only appears if the stale China list was ignored and Germany's was taken.